Each time we delay showing or hiding the soft keyboard with a one-shot Timer, the Timer's background thread never ends. Those threads pile up over a session. Also, the forward slide animation in goNextFragment doesn't play. Fix both so screen transitions animate and no threads leak.

In goNextFragment, the add call comes before setCustomAnimations. A FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called. So the push_right_in/push_right_out pair never reaches the added fragment. The fix is to call setCustomAnimations first and then add, leaving addToBackStack and commit as they are. Separately, showSoftKeyBoard creates a Timer, schedules one TimerTask after 300 ms, and never cancels it. A java.util.Timer keeps its own thread alive until it is cancelled, so every call leaks one thread.

I'll make the Timer final and call timer.cancel() at the top of run(). That stops the thread after this single run and keeps the existing delay. A Handler.postDelayed would also work and would run on the UI thread, but cancelling is the smallest change.

The same pattern appears in OrderDetailActivity, CustomerSourceActivity and LoginActivity, so those get the same cancel. The dismiss path in CustomerSourceActivity also returns early when getCurrentFocus() is null before hiding the keyboard. LoginActivity's SMS receiver registration probably needs a look too, so a re-registration unregisters the old receiver first.

For tests, I'd check two things. First, the thread count doesn't grow after repeated keyboard requests. Second, the fragment enters with the push_right animation.